The touch handlers for the BET B and BET S buttons in BucketLuckyBoxBetView sit in a companion object. Java callers cannot reach them as plain static methods; they have to go through the companion instance. They should be callable statically from Java, as other shared helpers in the project are.

Today handleBetBTouch and handleBetSTouch are declared in the companion object of BucketLuckyBoxBetView. Each takes the view and a MotionEvent. Each returns early when gameStatus isn't BET or the same side is already selected. handleBetBTouch's comment says that below the minimum balance it opens recharge instead of selecting. From Kotlin they read like statics, but on the JVM they are instance methods on the Companion object. Any Java code, or any touch-listener wiring that expects a static method reference, has to go through the companion instance. Annotating both with @JvmStatic emits real static methods and leaves their bodies alone. That is the same treatment ReportUploadUtils.uploadReportPic is getting.

I prefer this to moving them to top-level functions. Top-level functions would change the class they compile into and break the Kotlin call sites that go through the class name. The companion methods stay, so existing callers are unaffected. A test should check that a static handleBetBTouch and a static handleBetSTouch exist on the view class, and that their guard behaviour is unchanged.